The upcoming-record list row model does not fit the rest of the app. It implements an interface with an unclear name (h.a.a.r) and overrides methods called a, b, c, l, x, i and u, which do not line up with the Epoxy library the screens build against. It imports its resources from uni.app.R rather than the app's own org.bridato.manager.R. It also reads clickListener and record fields that probably do not match the base class. The model should compile against the standard Epoxy generated-model contract and the app's resources, and its equality, hashing, layout and binding checks should behave as they do now.

Right now UpCommingRecordEpoxyModel extends RecordModelBase and implements h.a.a.r. It overrides a and b to call super.v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides c to call controller.addInternal(this) and then d(controller). It overrides l to set the id and return this, x to create a RecordHolder, and i to return R.layout.item_upcomming_record. There are two u overloads, one taking Object and one taking h.a.a.m_2, and each just casts to RecordHolder. The names are unclear, and none of them are the EpoxyModel or GeneratedModel method names that the com.airbnb.epoxy imports expect. The R import also points at uni.app rather than org.bridato.manager.

The sibling models are being moved the same way: WorkAreaEpoxyModel, MessageBoardEpoxyModel and PersonnelArchivesEpoxyModel. So the plan is to map each method onto its Epoxy counterpart. That means GeneratedModel for the interface, handlePostBind and handlePreBind calling validateStateHasNotChangedSinceAdded, addTo, id(long) returning EpoxyModel, createNewHolder, getDefaultLayout and unbind. I'm keeping the file in the same shape as the siblings, so addTo calls super.addTo(controller) and then addWithDebugValidation(controller), as they do. That is less surprising than keeping controller.addInternal(this) in just this one class. I'll still check that the super call registers the model with the controller the way addInternal did before. Otherwise the row would be added twice or not at all.

The two u overloads collapse into a single unbind(RecordHolder). The h.a.a.m_2 variant has no counterpart once the holder type is the real one. createNewHolder can return RecordHolder directly instead of the unclear holder type. The cast left inside unbind becomes redundant, but it does no harm. The field references change from clickListener and record to listener and recorde. That probably matches how RecordModelBase declares them, since toString already prints "listener=" and "recorde=". I'll confirm the base class fields before relying on that.

I am deliberately leaving the semantics alone. equals still compares only whether a listener is present plus Record.equals on the record. hashCode keeps its constant zero terms and the same multiply-by-31 layout, so diffing produces the same result for the same data. The toString prefix "UpCommingRecoderEpoxyModel_" keeps its odd spelling. Some test or log might compare against it, and changing it is not part of this task. The same goes for the layout name item_upcomming_record, which has to match the resource file as it is spelled.

Other things have to line up too. RecordModelBase and RecordHolder must extend the real EpoxyModelWithHolder and EpoxyHolder types. The org.bridato.manager.R class must contain item_upcomming_record. Any controller code still calling the old single-letter methods has to move to the new names. Those are probably among the other files in this change, but each needs a look. The id override returns EpoxyModel, the same as the siblings, so chaining from a caller that expects the concrete type may need a cast.

A test should pin down that getDefaultLayout returns R.layout.item_upcomming_record and that createNewHolder returns a RecordHolder. It should check that id(long) returns the same instance. Two models with equal records and the same listener presence should compare equal and hash equal, and they should differ when only the listener presence differs. Changing the record after the model is added to a controller and before binding should trigger the validation message in handlePreBind.